The web-view activity drives its plugin manager through a class named `f` with members called `a`, `b()`, `c`, `c(boolean)` and `d()`. Nobody reading the activity can tell what the setup sequence in onCreate does, which call looks up a plugin for the JS bridge, or which map the activity-result and permission callbacks read from. This makes the plugin bridge hard to review and risky to change. Callers should be able to read what each step means, using descriptive names for the manager type and its members. Plugin lookup, startup and callback dispatch must keep working exactly as they do now.

The activity holds a `public f mPluginManager` field. In onCreate it constructs `new f(this, mWebView, pluginEntries)`. It then sets the boolean field `c` to true, calls `c(false)` and `b()`, clears the map `a`, and finally calls `d()`. The JS bridge handler calls `mPluginManager.a(className)` to find a BasePlugin, and replies "Class not found" when that returns null. onActivityResult and onRequestPermissionsResult each copy the field into a local of type `f` and call `a.get(BackendActions.pendingPluginService)` to find the plugin that gets the callback. The same letter `a` names both the map field and the lookup method, and `c` names both a field and a method, so the call sites give no hint of intent.

The fix is to rename the manager type to `PluginManager` and give its members names that match what they do. The field `a` becomes `pluginMap`, the method `a(String)` becomes `getPlugin`, and `d()` becomes `startupPlugins`. The boolean `c` becomes `isInitializing`, `c(boolean)` becomes `onPause`, and `b()` becomes `onDestroy`. I'm choosing a real rename of the class and its members rather than adding comments at the call sites or wrapping `f` in a named adapter. A wrapper would leave two names for one thing, and comments drift out of date. Other code in the project probably refers to `f` too, and a rename updates every reference in one pass.

The names `onPause` and `onDestroy` for the calls made right after construction look odd in onCreate. I'll keep the call order exactly as it is: set the flag, pause, destroy, clear the map, start up. Reordering or dropping any of those calls is out of scope, since the aim is readability with identical behaviour. I still need to check in the manager itself that those names describe what the methods do. If they don't, I'd rather choose more accurate names than mislead readers in the other direction.

Beyond this activity, the class file in `com.valdenix.hcesdk.io` has to be renamed, along with its declarations and internal uses. Any other file that imports `com.valdenix.hcesdk.io.f` or calls these members needs updating as well. Plugins that hold a back-reference to the manager probably do. Reflection or string-based lookups of the class name would be missed by the compiler, so I should search for the literal name. I also need to check keep rules for the old name.

The rename has to preserve some edge cases. The null check after `getPlugin` must still send "Class not found" back through the callback. onActivityResult only does the lookup when `pendingPluginService` is non-empty, while onRequestPermissionsResult does it unconditionally. Both of those stay as they are.

A test should pin down three behaviours. After onCreate, the manager's plugin map holds what startup registers. Asking the bridge for an unknown class name yields "Class not found". A pending plugin service receives forwarded onActivityResult and permission results. The same assertions should pass against the renamed API as they would have against the old one.